Hand-written Parcelable code that reads a nested Charger through Charger.CREATOR probably no longer compiles now that Charger is generated with @Parcelize. ChargingSession, and the sibling entities with the same problem, should build again and still parcel exactly as they do today.

In ChargingSession's createFromParcel, the optional charger is read by checking a presence int and then calling Charger.CREATOR.createFromParcel on the same parcel. That works while Charger declares its own companion CREATOR. With @Parcelize, the CREATOR is generated by the compiler plugin and probably cannot be referenced by name from Kotlin source, so this call site breaks. The kotlinx.parcelize parcelableCreator<Charger>() function returns the same creator without naming it. I prefer that to switching to parcel.readParcelable, which would change the bytes the matching write produces. I also prefer it to converting ChargingSession itself to @Parcelize, which is a much larger rewrite. The read order stays the same: the presence flag, then the charger, and Energy.CREATOR is still called directly. Energy is probably still hand-written, but that needs a look.

The same swap applies wherever another migrated type is read. That covers Contract, OpeningTimes, EVSLocation, CustomerInfo, EvsTariffs, Evs, DService, Element and the US subscription response. A round-trip test should parcel and unparcel a ChargingSession with a null charger and with a non-null one. It should check that every field after the charger still comes back intact, which proves no values are skipped or over-read.